In the primary provider picker, rows are recycled while scrolling. A row can keep showing the previous provider's logo. A late image result, or a late load failure, from an earlier provider can also overwrite the current row's logo or name. Each row should only ever show its own provider's image or fallback name.

When a row in PrimaryPickerAdapter is bound, the code already hides displayName again, because a recycled holder may still show the fallback name. It does not clear imageView, though, so the old provider's logo stays visible until the new request finishes. Also, the callback passed to AuthPickerCoordinator.delegate?.buildImageURL, and the image loader's onError, both capture displayName and primaryProvider. If the holder has been rebound to another provider by the time those asynchronous results arrive, they still set the text and visibility. They probably load the image into the same view too. The row then ends up with the wrong provider's name or logo.

My fix is to clear the drawable on bind and store primaryProvider on holder.layout.tag. Each callback compares the tag by identity and drops results that no longer match. Using the tag keeps all of this inside the adapter, with no extra holder field and no request cancellation. Cancelling could also work, but the delegate callback may not support it. The success path that loads into the image view probably needs the same guard as well, and I should check that. A test should rebind a holder before an earlier result or error arrives and confirm the stale result changes neither the image nor the name.